The screens in the app still extend the activity base class `SigilActivity`, and they override network callbacks typed on `SigilAction`. The project is moving to a shared base, `BaseActivity` for screens and `BaseAction` for network actions, and the old names are going away. Until every screen is moved over, the code has two hierarchies side by side and will break once the old classes are removed. The task description screen, and the other screens that share this pattern, should build against the new base types. Their behaviour should not change.

`TaskDescActivity` extends `SigilActivity`. It overrides `NoticeSuccess(SigilAction)` and `NoticeError(SigilAction, String)`. In these it reads `action.getCrmMessage()` to branch on result codes. In the error path it checks for codes 400 or 500 on a `TaskDescAction`, and then resets the list and closes the dialog. None of that logic depends on the old names. It relies only on what the base action exposes: `getCrmMessage`, `getResCode` and `getResDesc`. I am assuming `BaseAction` offers those same accessors. I still need to confirm that before relying on it.

This is a straight rename of types. I am not adding an adapter or a subclass bridge from `SigilActivity` to `BaseActivity`. Two hierarchies would mean the `@Override` annotations stay bound to the old signatures. If I changed the parameter type on only one side, the method would become an overload and stop being an override. The @Override annotations would then make the compiler reject these handlers. So the class, the imports and both callback parameter types have to switch together. The `@Override` annotations stay, and they catch any mismatch at compile time.

The same edit applies to every activity that follows this pattern, including `MyInterestActivity`, `CreatePayMethodActivity`, `RetrievePwdActivity`, `UserAssessActivity`, `PaymentsActivity` and `EncashmentActivity`. Any action class that `instanceof` checks rely on, such as `TaskDescAction`, probably has to extend `BaseAction` as well. Otherwise those checks stop compiling. A compile is the main test. Beyond that, a smoke test should confirm that a 400 or 500 from `TaskDescAction` still clears the list and closes the dialog.